The follow/unfollow performer repository runs its requests on a dispatcher reached through an opaque helper, `fp0.b`, whose meaning a reader cannot tell. The same alias appears across the codebase. The coroutine context should be stated plainly with the standard kotlinx dispatchers, so readers can see where network work runs and the code is easier to keep up.

Both `followPerformer` and `unfollowPerformer` build a cold flow. It emits LOADING and then one SUCCESS or ERROR, catches exceptions into an ERROR resource with code 99, and applies `flowOn(fp0.b)`. The KDoc also refers to `fp0.b`. The name says nothing. From the other uses, `fp0.b` in ValidationSocketRepository, ChatAdapter and the repo flows is probably the IO dispatcher, and `fp0.a` in ExploreTabFragment and MyRentalsDisclaimerObserver is probably Default. I replace `fp0.b` with `Dispatchers.IO` in both `flowOn` calls and in the comment, and I swap the `fp0` import for `kotlinx.coroutines.Dispatchers`.

The mapping has to be exact. If `fp0.b` were anything other than IO, this would quietly change threading, so I should confirm what `fp0` holds before replacing it everywhere. The flow structure, the `catch` placement and the error code stay as they are. Only the context changes, and `flowOn` still moves the request and the catch off the collector's context. The Java call sites need `Dispatchers.getIO()` and `getDefault()`. Once no references remain, `fp0` can probably go. A test should check that the emission sequence still comes in order on the collector and that the upstream runs on an IO worker thread.